Several Robolectric job test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a view and then idling, and collecting visible TextView texts under a view. Keeping these copies in step is tedious, and they already differ slightly. The shared test helper class should provide them once, so the tests stop duplicating them.

Screens already offers texts(Activity), which walks the decor view through its private collect. Meanwhile ExamJobsTest, ShopJobsTest, CoursesJobsTest, MiscJobsTest and others each define their own idle() that idles the main looper shadow, a click(View) that calls performClick and then idles, and a texts(View) built on a local collect. The copies drift: ShopJobsTest's collect guards against a null view, CoursesJobsTest's does not, and ExamJobsTest's click also asserts that the view exists and that performClick returns true. My plan is to give Screens a texts(View root), with texts(Activity) delegating to it on the decor view. I will also add idle() and click(View), and have the tests import them statically.

I keep the Screens versions plain. Tests that need more keep their own. ExamJobsTest keeps its asserting click and its trimmed texts helper. CoursesJobsTest keeps its own idle that also advances 50 ms, and takes only click and texts. The null guard from ShopJobsTest's collect is lost. Whether Screens' collect checks for null still needs a look. Imports that go unused, like ViewGroup, ArrayList and Looper, have to go. The existing tests passing unchanged is the check that behaviour is the same.